The open-data request and response messages carry no fields. Because of that, a page that calls the open-data JS API cannot say which app or which query it wants. The service then has nothing to look up, and the JS callback gets nothing back to hand to the page. Both messages need to carry their payloads: the request needs the agent id and the query, and the response needs the open data as a JSON string. These values must survive serialization and parsing in both directions, so the open-data flow works end to end.

Right now `XcxPluginGetOpenDataReq` and `XcxPluginGetOpenDataRsp` are bare nano messages. `clear()` only resets `cachedSize`, `writeTo` and `computeSerializedSize` delegate to the superclass, and the merge loop returns on tag 0 and passes every other tag to `WireFormatNano.parseUnknownField`. So whatever the caller sets or the server sends is dropped. `GetOpenDataJsFunc` reads `parseFrom(bytes).data` and `OpenApiService.GetOpenDataList` reads `request.data` and sets `rsp.data`. Neither of those works until the fields exist.

I'll follow the pattern the other messages in this class already use rather than invent a wrapper. The request gets an `int agentid` as field 1, read with `readInt32` under tag 8, and a `String data` as field 2 under tag 18. The response gets `String data` as field 1 under tag 10. `clear()` resets them to 0 and the empty string. The write and size methods skip default values, and both use the same conditions so the cached size matches the bytes written. I could have used a bytes field for the payload, but the consumer splices it into script as text, so a string is the natural type. The field numbers have to match whatever the other side of this protocol defines, which probably still needs a look.

There are a few edge cases. An empty `data` is never written, so it parses back as the empty string rather than null. A zero `agentid` likewise parses back as 0. A negative `agentid` takes the long varint form, and `computeInt32Size` accounts for that. Unknown tags must still be skipped. A test should round-trip both messages with non-default values. It should check that `computeSerializedSize` equals the length of `toByteArray`, that defaults serialize to nothing, and that a hand-built buffer with an extra unknown field still parses the known fields.